The device manager class no longer builds against the app's current logging and settings helpers. The rest of the app now logs through the shorter info, warn and error calls and reads a device's stored ability through the settings store's getDeviceAbility lookup, but this class still uses the older names throughout. The device-list, add, delete, unlock, time sync, Wi-Fi, frame-mode and upgrade flows need to compile and behave as before. Each log message should keep its text and severity, and the ability lookup should return the same stored data.

This class logs nearly every step it takes: fetching the device list, searching online devices, adding and deleting, unlock and password commands, time sync, ability queries, node renames, Wi-Fi setup, frame-rate mode, version queries and the upgrade send-and-poll sequence. All of it goes through Logger.logInfo, plus Logger.logWarning in the device-list and delete handlers. Other files have already moved to Logger.info, and the new settings class logs failures with Logger.error. The logger's vocabulary is now info, warn and error, so the old calls here probably no longer resolve. The frame-mode query has the same problem. It reads the stored ability with AccountManager.getInstance().findAbility(serial), while ConfigActivity now calls getInstance().getDeviceAbility(serial) for the same data.

The fix is a mechanical rename, and I want it to change nothing else. Each logInfo becomes info and each logWarning becomes warn, one for one. That matters in the device-list handler. There the success line "获取设备列表成功" is logged at warning level next to the two failures, and the delete handler does the same with "删除成功". Those levels look odd, but choosing them is a separate decision. So I map them to warn rather than quietly moving the success lines to info. Message strings, concatenation order and the position of each call relative to its callback stay exactly as they are.

I could add logInfo and logWarning back to Logger as aliases, and a findAbility alias on the settings store. That would leave this file alone. I prefer not to, because the rest of the app has settled on one name per level and one name for the lookup. Two spellings would let the old names spread again, and the other call sites have already moved.

For the ability lookup, the no-argument getInstance() resolves the settings store through the application instance, so the call shape stays the same and only the method name changes. The comment above that line says the ability must already be stored for the serial and is used without a null check. That precondition is untouched, and I am not changing how the value is used. In the capability-query method, a nearby comment still says later calls read the stored bytes through findAbility. It will name a method that no longer exists, so it needs a look afterwards.

Most logging calls sit inside Handler callbacks, RxJava observers and anonymous DataCallback classes. The rename has to reach each of those bodies, not just the top-level method bodies. That includes the multi-line OnlineDevice concatenations in both search paths, where only the leading call changes. Other classes that call logInfo or logWarning will need the same treatment. Whether any remain still needs a project-wide look.

Compilation is the main check. Beyond that, a test should pin down that the frame-mode query reads the ability stored for the device's serial and gets the same object that was saved for it. With a fake or capturing logger, it should also confirm that the device-list and delete paths still emit at warning level, that the other paths emit at info level, and that the message text is unchanged.